Some UI tests still wait through a separate helper that paints the window by hand on each poll, because the sliding menu pane only moves when it is drawn. Other tests use the plain wait, so there are two ways to wait. The splash test also just runs a fixed three seconds before tearing the activity down, whether or not the home screen has finished loading. All waits should go through one helper, and the splash test should wait until home has really settled, so these tests stop being flaky.

Today `drawUntil` wraps `runUntil` and draws the decor view into a 1×1 bitmap canvas on each poll. Its comment gives the reason: the host draws no frames, and views that settle in computeScroll, like the sliding pane, move only when drawn. The plan is to have the driver's own loop produce frames the way a device does. I still need to check that `AppDriver` does this. Once it does, `drawUntil` is redundant. I remove it and its import, and switch every caller to `runUntil` with the same labels and timeouts. That covers "next page" in the landing test, and menu open/closed and the carousel waits in `SlidingMenuFragmentTest`. I prefer this to keeping both helpers, because any test that forgets to use `drawUntil` would silently stall on a pane that never moves.

The splash test currently calls `AppDriver.run(3000)` and then pauses, stops and destroys the controller. This can tear things down while the landing list is still empty or pull-to-refresh is still running. I replace the sleep with a wait of up to 15000 ms for two conditions: `list(activity).getCount() > 0` and `closed(...)` on the `PtrFrameLayout`. After that comes a short 500 ms run. `SplashFragmentTest` sits in a different package, so `closed` has to become public. The tests should pin down that the menu opens and closes within its 4000 ms limit without any manual drawing, and that the relaunch starts from a settled home screen.